Several endpoint constants in RequestHttp have garbled names where words are split in the wrong place, for example GE_TMALFUNCTION_LIST, PAT_ROLQUERY, GET_PAYDURATI_ON_LIST, GET_EQUIPMENT_DETAI and WORKORDE_DETAIL. They are hard to read and search for. They should be spelled correctly everywhere, with no change in behavior.

ThirdFragment2's data request calls RequestHttp.GE_TMALFUNCTION_LIST, passing pageIndex and companyId. The value behind it is the "/malfunctionInfo/getMalfunctionList?pageId={0}&companyId={1}" path, and that path is fine. Only the identifier is wrong: the underscore sits after "GE" and not after "GET". The header comment repeats the same typo. The sibling constants have similar breaks. PAT_ROLQUERY, GET_PAYDURATI_ON_LIST, GET_EQUIPMENT_DETAI, GET_FIRECONTROLE_QUIPMENTDETAIL and WORKORDE_DETAIL all read as if words were split in the wrong place.

I'm renaming the identifiers and leaving every URL string alone, so requests stay byte-for-byte identical. Keeping the old names as aliases would only keep the confusion alive, so I'll rename them outright. Every caller needs updating in the same change, or compilation breaks. That covers FaultListActivity, FaultOperatorListActivity, both patrol-query fragments, WorkOrderDetailActivity, EquipmentDetailActivity, AlarmEquipmentDetailActivity and PaymentOnActivity, plus the comments that mention the old names. The compiler is the real check here. A search afterward for the old spellings should find nothing.